When all download tasks are cancelled to remove or purge a user's items, the cleanup runs for the manager's stored user id rather than the user whose tasks were cancelled. With no download plugins registered, the removal or purge should simply complete at once instead of scheduling pointless work.

The onAllTasksCancelled callback gets a string that is really the user id, though the parameter is named reason. It ignores that value. Depending on manager.cancelReason, it posts a UserItemsRemovalRunnable or a UserItemsPurgeRunnable to serialThreadPool, built with manager.userId. If the active user changes between starting the cancel and this callback, cleanup could target the wrong user. I'll rename the parameter to userId and pass it to both runnables.

When getRegisteredDownloadPlugins returns an empty list, a runnable has nothing to iterate. So I'll call manager.onUserItemsRemoved(userId) or manager.onUserItemsPurged(userId) directly, which should be what those runnables report once done. Still to check: that those callbacks are fine being invoked on the callback thread rather than the serial pool, and that they don't post back into the pool or deadlock. Tests should cover both branches with zero plugins and with some plugins, and assert that the passed userId, not manager.userId, reaches the completion callback.